When an image download fails, the download action of the image viewer plugin still reports success to the web page and hands back an empty path. The page can't tell the download failed. It should get an error callback with the usual "download failed" message so it can react.

Right now the "download" action in ImageViewPlugin calls ImageLoader.downloadImageWithUrl and passes the result straight to callbackContext.success. It does this without checking it. When the download fails, the loader probably returns null, so the JavaScript side gets a success callback with no usable path. I'll branch on a null path. A real path keeps the success callback. A null path sends callbackContext.error with the existing oa_download_err string, using the same pattern the missing-URL branch already uses with oa_no_url. Reusing the existing resource keeps the messages consistent and localizable. It's still worth a look whether the loader can return an empty string instead of null on failure, because that case would still slip through.

The test should pin down that an unreachable URL, a non-existent file on the test server, produces an error callback whose first argument is exactly the oa_download_err text. The test will use the existing exec and waitForPage helpers in CordovaPluginsTest.